The azan screen is meant to be tuned remotely, but today the app cannot do it. There is no way to read a true/false flag or a number from the remote configuration, and no way to look up an ad unit id by an ad slot's key. The behaviours the screen's ads and finish depend on also have no keys. These include when an interstitial loads and shows, how long to wait for it, whether to go home or show the splash at the end, and whether to animate the background. The product side wants to change all of these without shipping a new build.

Right now the ad configuration class exposes only the remote key set, a built-in empty key, and getStringSet. That method reads a string through SolatConfigs with an empty default and splits it on semicolons. The nested key holder has a few getters such as getKeySplash returning "azan_splash". Nothing reads a boolean or an int, and there are no keys for the azan screen's ad timing or finish behaviour. The new interstitial factory overload takes an ad unit id string and a timeout instead of an ad type. Callers therefore need a way to get that id from a slot key and a way to read the timeout.

I'll add getBoolean and getInt next to getStringSet, each making a fresh SolatConfigs on the application context, the same way getStringSet does. Their defaults are false and 0. I'll also add resolveAdId, which reads a slot key with an empty default so callers can treat an empty string as "no ad configured". I'm not routing ids through AdIdProvider. The factory's new overload works from a unit id directly, and the remote value is meant to be the id itself. I'll also add a short alias, keys, for remoteConfigKeys so call sites read more easily. Both names point to the same instance.

The slot keys are instance methods, slot1Key to slot9Key, returning "ad_slot1" through "ad_slot9". The azan screen keys are static, since they need no state: ad_display_target, track_reminder_ad_display_target, ad_load_timeout, ad_wait_timeout, ad_show_delay, wait_for_ad_loaded, show_ad_when_loaded, show_tracker_on_mute, show_splash_on_finish, go_home_on_finish and animate_background. Mixing static and instance methods is a bit uneven, but it keeps the existing getters unchanged.

Edge cases come from the defaults. An unset or zero timeout has to be handled by the caller, probably by skipping the load. An unset flag reads as false, so every behaviour is off unless it is configured. A test should pin down each key string and the defaults: false, 0 and "" when nothing is set. It should also check that a configured slot id comes back unchanged and that keys and remoteConfigKeys are the same object. The azan screen code that uses these still needs review.